The `debug` flag on `Options` has nothing to do with debugging. It records whether the server-side RUM config is enabled, and it decides whether captures get installed or torn down. The name misleads anyone reading or setting it. Rename it so that it says what it controls. Behaviour stays the same.

Today `Options.debug`, along with `isDebug()` and `setDebug()`, is set from `settingConfig.isEnabled()` in `ConfigManager` and from `monitorConfig.isEnabled()` in `AlibabaCloudRum`. `AlibabaCloudRum` forces it to false on start, on stop, on failure and on restart reset. `CaptureManager` reads it to uninstall everything when the config changes or to skip install. `BaseCaptureService` reads the field directly to report enabled status. Someone reading `isDebug()` would guess at a logging or developer switch, but it is really the config's enabled gate. I am renaming the field and both accessors to `configEnabled`, `isConfigEnabled` and `setConfigEnabled`, rather than adding a new alias. Keeping `debug` alongside would mean two names for one state that could drift apart.

The field is public, so direct reads such as `sdkContext.configEnabled` must change as well as the accessor calls. Every caller has to move at the same time, and the comments that mention "debug mode" need rewording. I still need to search for any other uses, such as reflection, Flutter bridges or tests, that refer to `debug` by name. A test should confirm that a disabled config still makes `CaptureManager` uninstall all captures. It should also confirm that `stop()` leaves `isConfigEnabled()` false.